The "IT FOUND YOU" jumpscare never fires in actual play. The client only shows it when a nearby Night Terror carries the stalker command tag, and that tag never reaches clients. Stalkers spawned for a low-sanity player should trigger the jumpscare when they come close.

The client-side HallucinationHandler searches the player's block box grown by 8, 4.5 and 8 on each side for NightTerrorEntity instances and keeps those whose method_5752() tags include "sanity_stalker". Command tags live only on the server, though, so on a real client that set is always empty and the search never matches anything. The test only worked because it added the tag directly to a client-side entity. The spawn code in ScaryEntityManager also gives each stalker the custom name "Night Terror" through method_5665, and custom names do get synced. So I'll filter with method_16914(), which checks for a custom name, drop the STALKER_TAG constant that is no longer used here, and rewrite the comment.

I'm not syncing the tag through a tracked data field or a packet, because the name is already sent and that covers the need with a single predicate. One edge case is that any Night Terror with a custom name, including one named by hand, will count as a stalker, and I accept that. The client test should show that an unnamed terror does not trigger the jumpscare and that giving it the name does.